The startMain helper in NaviTest flakes because the running-waybill request is answered on another thread, so a fixed idle after launching MainActivity sometimes returns before the main screen has loaded. Tests need to reliably wait until the waybill is shown, with a clear failure if it never arrives.

Right now startMain builds WelcomeActivity, follows its next started activity into MainActivity, and then calls idle(2), assuming two idle passes are enough for the running waybill to load. The response comes back on a different thread, so whether it has been posted to the main looper by then is a race. When it loses, later assertions see a main screen with no waybill. Bumping the idle count would only make the race less likely. I'd rather poll for the observable result: btn_action becoming VISIBLE, which is probably what the loaded waybill shows. Each pass runs idle(1) so posted callbacks get delivered, then sleeps briefly so the other thread can make progress.

The loop needs a hard deadline. I'll give it ten seconds and fail with a message about the running waybill, so a broken server or view turns into a readable assertion failure instead of a hang. I'll wrap the InterruptedException from sleep in an AssertionError. The comment on the helper should also say the waybill is answered on another thread. Nothing outside this helper needs to change.